Across the app, and in the VIP messages screen especially, view visibility is set with bare integers: 8 for hidden, 0 for shown. This is hard to read, because the reader has to remember what 8 and 0 mean. One file even needs a comment to explain that 8 is gone. It is also easy to get wrong in later edits. The calls should say which visibility state they mean, so the intent is clear at the call site. Runtime behaviour must stay exactly the same: every view must still end up shown or hidden as it does today.

In this fragment, several places set visibility with literal integers. After a message is removed and the adapter's `self` list is empty, the code hides the list's empty view and `customMessageContainer` with 8. It shows `seeMoreButton` and the list with 0. The handler branch for "no more messages" does the same through `adapter.listDelegate`. The non-success branch hides `loadingViewContainer` and `listView` and shows `customMessageContainer`. The scroll listener shows `seeMoreButton` when `lastSortId` equals the third scroll argument minus 2. The values are correct. The problem is only that they are opaque.

The fix is to use Android's named constants: `View.GONE` where the code passes 8 and `View.VISIBLE` where it passes 0. Those constants have exactly those values, so behaviour stays the same. I am choosing GONE, not INVISIBLE, deliberately, because 8 means GONE, and INVISIBLE would keep the layout space and change how the screen looks. `View` is probably already imported, since the class is a Fragment that works with views, but I'll confirm that before relying on it. Some files, such as the add-event activity, already use the fully qualified `android.view.View.GONE` next to literals. The short form is more consistent with the rest of each file.

I'm leaving the odd duplication alone. The empty-list branch sets `seeMoreButton` visible and sets the text twice, once through `getString` and once through `context.getString`. Cleaning that up is a separate concern. A purely mechanical replacement keeps this change easy to review. The same goes for the `getVisibility() == 0` comparison in the tablet group screen. Replacing it with `View.VISIBLE` would be natural, and I'll check whether it belongs in this sweep. The same substitution also applies to the other activities and fragments that use 8 and 0. In the trending posts fragment, the comment explaining that 8 is GONE becomes redundant once the constant is used.

No test can distinguish the two forms at runtime, because the constants compile to the same values. A behavioural check should confirm, for the key transitions, that views end in the same state as before. Those transitions are: emptying the VIP list, reaching the end of paging, and taking the non-success branch. In each, the affected views should report GONE or VISIBLE as appropriate. A quick search for remaining `setVisibility(0)` and `setVisibility(8)` calls should confirm the sweep is complete.